The vehicle licence photo screen loses its back-navigation setting when Android recreates it, for example after a configuration change or after the process is killed and restored. Android needs a no-argument constructor to rebuild the fragment, which this screen lacks, so restoration can fail or lose the setting. The screen should come back in the same state, with back handling still working as before.

Right now TakePhotoVehicleLicenceFragment takes backFragmentTag as a primary constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores state, and this class has none, so recreation probably crashes. Even if it got past that, the tag lives only in a field and would not survive. The tag decides how back is handled, per the class comment, so losing it breaks navigation on the way back.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the tag. That way existing call sites that pass the tag still compile, and I don't need to touch any other file. The secondary constructor puts the tag into arguments with bundleOf under a private key in the companion object. backFragmentTag becomes a getter that reads from requireArguments(), so it is restored together with the fragment's arguments. The getter now returns a nullable String, and the places that use it still need checking to see whether they compile and compare correctly. A newInstance factory would be the usual pattern, but it would mean changing every caller. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that back handling still uses the original tag.